The account screens each import a login API from a different package: base, common and lib paths that don't agree. Setting a payment password calls a send-code method that has to match whatever that import provides. I want every account screen to use one app-owned login API, so the sending of the "4" (payment password) code is consistent and can be tested.

Today SetPayPwdActivity imports LoginApi from base.app.core.helper and calls LoginApi.sendCode with the context, the logged-in user's phone number from UserSession and type "4". Other account screens import LoginApi from common.app.core.api, common.core.app.net or lib.app.base.api. So the same concept is scattered across several packages. None of them clearly belongs to the app, which makes the flow hard to reason about or exercise. I am moving everything onto a single LoginApi in com.lorvevia.aijia.net that posts through ApiClient. Its send method is sendVerificationCode(context, phone, type, callback), and its documentation lists the types: "1" register, "2" login, "3" reset password, "4" set payment password.

Rather than keeping sendCode as an alias, I rename the call site. That keeps one clear name. Here the change is just the import plus the method name. The phone and type arguments stay as they are, and the rest of the call presumably does too, though I should still check it. Every other screen that used the old imports must switch too. A test against the stub server should confirm that type "4" sent to the user's phone produces a code that setPayPassword then accepts.